The view binding classes in the tool component look up their child views through `ViewIds` (imported as `com.example.component_tool.R.ViewIds`, or written as `R.ViewIds`) instead of the standard `R.id` resource class. In `ToolActivityFreezerApplyInfoShow2024LayoutBinding` and its sibling bindings, every lookup, from `action_bar` through `year_title_tv`, goes through that nested name. The bindings should refer to view ids the way Android resource ids are normally referenced. That keeps them consistent with how the module's resources are exposed, and lets them compile and find the right views. The lookup order and missing-view reporting should stay as they are.

In `bind`, this binding walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so a null result breaks out with `id` naming the first missing view. The ids come from `ViewIds.*`, reached through the import `com.example.component_tool.R.ViewIds`. `R` itself is already imported from the same package, so the nested-class import is the only thing tying the file to `ViewIds`. View ids from layout XML normally live in `R.id`. The `ViewIds` nesting is an unusual form. Whether it resolves at all probably depends on something outside the standard resource generation, so I'd rather not rely on it.

The fix is to point every lookup at `R.id.<name>` using the already imported `R`, and to drop the `ViewIds` import. I could add a static import or alias so the short names keep working. But that just relocates the odd indirection, and `R.id.action_bar` reads the way every other Android binding does. The names themselves stay exactly the same: `action_bar`, `bottom_confirm_tv`, `bottom_money_tv`, `bottom_num_tv`, `receive_expect_time_tv`, `receive_info_tv`, `recyclerView1`, `recyclerView2`, `ya_jin_money_tv`, `year_title_tv`. The lookup order and the break-on-null structure don't change either, so the first-missing-view reporting behaves as before.

One thing to watch: `action_bar` is bound through `ActionbarLayoutBindingBinding` from `com.velnetor.component_ui`. That id may well be declared in the UI module's resources rather than this one. With non-transitive R classes, `com.example.component_tool.R.id.action_bar` might not exist, so this needs a check against the build configuration. The same pattern appears across the other tool bindings. Some import `ViewIds` and use it bare; `ToolActivitySalartBonusDetailLayoutBinding` writes `R.ViewIds.*` inline. All of them need the same treatment or the module won't build consistently. A project-wide search for `ViewIds` should come back empty afterwards.

For tests, a binding test should inflate this layout and call `bind`, asserting that each field is non-null and is the expected view type. A second case should remove one view, for instance `recyclerView2`, and check that the thrown exception names that id's resource name. That confirms the ids resolve to real layout entries and that the reporting still picks the first missing view.